When a track's activity has started an mp3 download, its completion handler runs for every finished download on the device. The "finished" toast, button hiding and follow-up work can fire for an unrelated download. The activity should react only when its own download finishes.

Today the download code calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on API 19 and above. That broadcast goes out for every DownloadManager download, not only ours. So onReceive shows R.string.finished and goes on to its follow-up work, such as hiding download_mp3_btn, whenever any download completes. The handler can fire early, before our file exists, or it can fire twice.

I plan to keep the enqueue result in a downloadId field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early when they differ. If an intent arrives without the extra, its value is -1 while downloadId already holds the enqueued id, so the check drops it. That case is probably rare.

I prefer this to querying DownloadManager for the file's status because it is cheap and local. The same pattern is repeated across the other track activities.

A test should show two things. A completion broadcast carrying a foreign id must leave the UI untouched. A broadcast carrying our id must still show the toast and hide the button.